Several account-service operations give wrong or unstable results. Date strings can come out garbled when requests run at the same time. Saving a customer overwrites the original "customer since" date. Re-completing an order leaves duplicate print-status rows. New customer codes collide or repeat once a prefix passes three digits. Two workflow updates for the same order can both run. Workflow start and end lose their time of day. A failed order split is still reported as a success. Currency conversion rescales unit prices but not line subtotals. Each of these should behave correctly, because they corrupt stored customer and order data.

The date helper formats through a shared static databaseFormatter. SimpleDateFormat keeps mutable state, so concurrent calls can interleave and produce bad strings. Synchronizing on the formatter itself is the smallest fix. It matches how the sibling services guard the same kind of formatter, and it keeps the public static signature unchanged. A per-call or ThreadLocal formatter would also work, but it would differ from the pattern used elsewhere.

On customer save, the UPDATE writes CUSTOMER_SINCE from the submitted value every time, so the date the customer joined is lost on any edit. I want the stored value to win once it exists. Wrapping the parameter in IFNULL(CUSTOMER_SINCE, ?) keeps the column order and bind indexes as they are. IFNULL and the later LENGTH and LIMIT clauses probably tie this to a MySQL-style database, which I should confirm. For completed orders, the code inserts into LMORDEREXTRA every time the status is COM. Saving a completed order again then adds another row. Deleting the order's row just before the insert, inside the same transaction, makes the write repeatable without a separate existence check.

In createCustomerCode, MAX(CUSTOMER_NO) compares strings. A code ending 1000 sorts below one ending 999, so the next number is computed from the wrong row. Ordering by length descending and then by value descending, with a single row, gives the numerically largest code with the same prefix. The formatting step also always keeps the last three digits, which turns 1000 back into 000. Keeping at least three digits, or more when the number is longer, fixes that. With a four-zero pad, numbers under 1000 still come out as three digits.

updateWorkFlowStatus serializes work per order through jobHash. It calls get and then put, so two threads can both see null and proceed. Using putIfAbsent both tests and claims the entry in one step, in the first check and in the retry loop. That is only atomic if jobHash is a ConcurrentMap, which I still need to look at. The later put of the same marker becomes redundant but harmless. The history insert binds start and end with setDate, which drops the time of day. setTimestamp keeps it, and probably matches the column types, but I should check them.

In splitOrder, the catch for the delete phase logs the error and ends the transaction with rollback. It then falls through to endTransaction(c, true) and reports success on a connection that was already closed out. Rethrowing the exception after the rollback stops that. In the rate conversion loop, product_sale_price is multiplied and rounded but order_item_subtotal is not, so the converted line totals disagree with their prices. I scale and round the subtotal the same way.

Tests should cover several behaviours. Concurrent date formatting should give stable strings. An existing CUSTOMER_SINCE should survive an update, and a null one should be filled. Completing an order twice should leave one LMORDEREXTRA row. Code generation should go from 999 to 1000 and then to 1001. Two parallel workflow updates on one order should run one after the other. A stored end time should keep hours and minutes. A forced split failure should reach the caller. Converted subtotals should equal the rate times the original, rounded.